The "my yuandou" screen and the "my" screen can crash when a network response arrives after the user has left the screen. The banner callback and the login/logout callbacks then touch a fragment that is no longer attached. These late callbacks should quietly do nothing instead of crashing the app.

In MyYuanDouFragment, the banner request's onSuccess strips backslashes from the body, parses an ArticleListBean, and goes on to fill my_yuandou_banner. It never checks whether the fragment still has a view or an activity. The trading check callback is similar. On code 200 it calls startActivity(TradingActivity.class, ...). Otherwise it clears BaseApp.getModel(), sends the "com.zyd.receiver.service" broadcast, opens login and finishes activities. If the user has navigated away, getActivity() is null, and those calls probably throw. I'll add early returns at each callback: in the banner callback when my_yuandou_banner or getActivity() is null, and in the trading callback before startActivity and before the broadcast. MyFragment has the same pattern in two branches and gets the same guard after its clear().

I put the guard after BaseApp.getModel().clear() on purpose. Clearing the stored model needs no context and should still happen when the server reports the user is logged out. Only the broadcast and the navigation, which need an activity, are skipped. I prefer checking at the callback over cancelling the requests, because that keeps the change small and local. A test should detach the fragment before the response arrives and assert two things: there is no crash, and on a non-200 response the model is still cleared.